When `updateExercise` is called with both the name and the URI empty, it still issues an update on ExerciseTable with no values. The existing comment already admits this. Calling it with nothing to change should quietly do nothing and not hand the database an empty update.

Right now `updateExercise` builds a ContentValues object and puts `ExName` and `ExPath` into it only when the matching argument is not the empty string. It then calls `db.update` on ExerciseTable for the row whose `ExId` matches, every time. When both strings are empty the ContentValues has nothing in it, and the call goes ahead anyway. SQLiteDatabase's update probably rejects an empty value set rather than treating it as a no-op, so the row is never the problem; the problem is the empty update itself.

The simplest fix is to check `contentValues.size() > 0` before updating. I could return early on each empty-string test instead, but that repeats the conditions already used to build the values. Counting the values keeps one source of truth. I'll also shorten the comment so it says that nothing is written when both are empty. Tests should cover three cases: both empty leaves the row alone and does not throw, one non-empty updates only that column, and both non-empty update both columns. A null argument would still throw at `equals`, and this change leaves that as it is.